Parser state transitions for constructor and field declarations narrow the shared declaration-context object with unchecked downcasts. These casts say nothing at compile time. If the context ever lacks the reducer the next state needs, failure comes only as a runtime ClassCastException. The transitions should pass the context as-is and let the type system check it.

In State149, the transition into State366 passes stack1 cast to ReducePConstructorDecl50, and the transition into State365 passes it cast to ReducePFieldDecl33. State415's shiftPType3 does the same into State688, casting this.declaration to ReducePFieldDecl33. The generic bounds on State149 and State415 already list several reducer interfaces, such as ReduceLPModifier237, ReducePEnumDecl59 and a ReducePInter… bound. So stack1 and the declaration field probably carry a type variable that includes these reducers. If so, the casts only hide what the compiler could check, and a wrong bound would surface as a ClassCastException at runtime.

I'll drop the casts and pass stack1 and this.declaration straight through. For that to compile, State366, State365 and State688 probably need to take the context as a type parameter bounded by the reducer they use, not as the concrete interface. I still need to check those constructors. The comments about which reducer gets the type parameters and the complete type stay as they are. The strongest test is that the build compiles without the casts. Beyond that, parsing a class with a generic constructor and a field declaration should still reduce through the same reducers as before.